The video channel detail screen, the main activity's back handling and the push registration helper call the YouTube player and the GCM registrar through single-letter methods such as c, a, g, e and b. Nobody can tell from the call sites what toggles fullscreen, what releases the player or what loads a video, so these calls are hard to review and easy to break. The calls should use the libraries' descriptive method names, and the screen's behaviour should stay exactly the same.

Today the fragment drives the player mostly through opaque calls. On back press while fullscreen, and on configuration changes, it calls c(false) or c(true). In onDestroy it calls a(). During initialization it calls c(false), g(1) and e with a fullscreen callback that forwards to handleFullscreenChange. It loads videos with b(videoId), both from the current value in viewModel.currentVideo and from the click handler, each time before deliverVideoResult. From how they are used, c is fullscreen, a is release, g sets fullscreen control flags, e registers the fullscreen listener and b loads a video. MainActivity's back handling also uses c(false), and the push helper calls GCMRegistrar.a and b where the device and manifest checks belong.

I plan to switch to setFullscreen, release, setFullscreenControlFlags, setOnFullscreenListener and loadVideo, and, in the other files, checkDevice and checkManifest. These methods probably need to exist on the player and registrar types the project compiles against, so that dependency change has to come along with the call-site edits. Adding thin extension functions that wrap the letters would keep the unclear names underneath, so I would rather call the real methods.

Nothing about behaviour should change. Arguments stay the same: the flag value 1, the booleans and the video ids. The order of calls during initialization stays the same, and so does the double load the comment warns about. Since the edit is mechanical, the main risk is a wrong mapping, for example b and c. A test should check that back in fullscreen leaves fullscreen and is consumed. It should also check that rotating to landscape enters fullscreen, that selecting a video loads its id, and that destroying the fragment releases the player.